Zero-argument callbacks in the UI code are typed with the unclear h3.a_2 interface rather than Kotlin's standard Function0. That makes call sites hard to read and out of step with the lambdas that produce them. Callers should see and pass plain Function0 everywhere, with unchanged behaviour.

In ButtonWrapper's invoke, the stored onClick is already a Function0 field, yet it is cast to h3.a_2 before being handed to FieldComponents.decoratedInputField. That cast only compiles while decoratedInputField's onClick parameter is declared as h3.a_2. The same pattern shows up across the UI code. PaymentUi signatures such as SlotItem, SectionCard and PaymentRoute take h3.a_2. SuspendHandler.handle takes one. EmptyProducer implements it through a method named c. I am moving the whole zero-argument callback surface to kotlin.jvm.functions.Function0 in one pass, because a partial switch leaves casts that throw at runtime wherever the two types meet.

The edit in this file is only the cast in the call: (h3.a_2) becomes (Function0), and the argument order stays as the comment requires. It only compiles once decoratedInputField itself takes Function0, so I still need to check and update that declaration. Remaining h3.a_2 references and any overrides of c() also need searching. A test should click the field's trailing action and confirm onClick still fires.